An install task should count only when its advertised app is actually installed after the user taps the task. Today nothing covers a user who had the app earlier and later removed it. Such a user could be credited or lose the offer without installing again. The offer should stay listed until the app is really present, and only then should the reward be paid once.

The current test in TasksTest covers a narrow path. It shows the install offer, clicks the first item, resumes the game, calls SDKAgent.exeActiveTaskReward and checks that nothing is paid. Only then does it install com.sellevio.puzzle, resume again, and expect the offer to be gone and the reward paid. It never checks what happens when the package manager has held that package before. If the SDK probably remembers packages it saw on an earlier resume, a stale record could close or pay the task early, and this test would not catch it. Whether any such remembered state exists in the production code still needs a look.

I want the test to start from that history. I keep one ShadowPackageManager handle, install the puzzle package, cycle pause and resume so the SDK can observe it, then remove the package. After showing the offer, clicking it and resuming, I assert SDKAgent.hasOffer(TASK_INSTALL) is still true. That is a stronger check than an empty paid list, because it also catches the offer being dropped without payment. Then I reinstall, resume, and keep the existing checks that the offer disappears and the reward is paid.